The profile test walks from the mine tab to Alice's person page and then only checks that her name appears before moving on to blocking her. Two things people do on that page go untested: interacting with her posts, and greeting her. We want the test to cover them as a user would, with real taps. A like on one of her posts should show the new count on that post. "Say hi" should send her a greeting paid from the viewer's coins, with the coins leaving the balance and the greeting reaching her chat on the server.

Today the test creates Alice through the other-user helper, gives her a profile and has her look at this user's detail page. It then reaches the mine tab through the app's route and follows the visitors entry to her PersonDetailActivity. The only check there is that "Alice" is found in the window. After that the toolbar's more menu blocks her, and a follow call made with her cookie returns code 403. The page's feed and its greeting button are never touched, so a broken feed row, a like that never updates, or a greeting that charges nothing and delivers nothing would all pass.

The assertions need data on the server first. In the setup, with Alice's cookie, she posts through the event add endpoint, using a URL-encoded paramVo of type 1001 with the content "hi from Alice". This user also needs coins, because the greeting costs some. I apply for a coin_300 charge through PayApi and have the test server's AppServer.payOrder mark it paid, the same way the party gift test funds its user. I reuse one apiRetrofit from the network service for that and for the later BalanceApi query.

On the person page I find the first CommonRecyclerView after laying the activity out at phone size. Then I tap the like layout of the row holding her post, using the id FeedViewIds.like_item_feeds_layout. The count is the layout's second child, a TextView, and after the tap it should read "1". I look the row up again for that check instead of keeping the first reference, because the adapter probably rebinds or replaces the row once the like lands, and an old reference could show stale text. For that I want a small helper. It finds the view carrying the post text with JobStart.row and climbs to the ancestor whose parent is the list itself, so findViewById searches the whole item. It also lays the activity out again, so the row has real bounds before it is tapped or read.

For the greeting I tap the view labelled with R.string.common_tap, the "Say hi" button. I then check two things. The balance from BalanceApi should be 299, one coin less than the 300 bought. With Alice's cookie, the intimacy chat endpoint for userId=$me should contain "newIntimacy":1. Checking both the coins and Alice's side of the chat pins down the whole effect. The button alone could appear to work while charging nothing, or while charging without sending.

Order matters. The like and the greeting have to come before the block, because after blocking her the greeting would likely be refused and her post may no longer be reachable. So the new steps go between the name check and the toolbar menu, and the block-then-403 part stays as it is. I drive everything through JobStart.tap and a fresh layout, not by calling view models directly, in line with the party room tests, which now tap the comment icon, mic seats and menu items rather than calling ChatViewModel.

The test should therefore pin down four things: the post shows on her page, one tap makes the like count "1", one greeting leaves 299 coins, and her chat with this user records the greeting on the server. The imports needed are Activity, ViewGroup, RecyclerView, CommonRecyclerView, PayApi, BalanceApi, FeedViewIds, URLEncoder and assertEquals. The helper casts the list's context to Activity for the relayout, which holds as long as the list sits directly in the activity.